The dialog "OK" button listener and the SMS send button listener in the pay activity carry MMSPay-specific names, although one only dismisses a dialog and the other sends an SMS. They should have generic names so other screens can reuse them without confusion.

Right now the activity's alert helper wires its "确定" button to MMSPayDialogOkListener, built from the activity and the AlertDialog. In onCreate, okButton gets an MMSPaySendListener constructed with the activity. Judging by what they are given, the first probably just dismisses the dialog and the second sends the SMS. Neither behaviour is tied to this activity, but the names suggest it is. I am renaming them to DialogDismissListener and SmsSendListener and keeping their constructors and arguments the same, so both call sites only change the class name. MMSPayCloseListener and BackKeyListener keep their names here.

The class files themselves need renaming, and every other reference in the project needs updating, probably including any other activity that uses these classes. The manifest and proguard rules also need a check in case they name them. Behaviour must not change. A test should confirm that the OK button on the alert still closes the dialog, and that okButton still triggers the send flow exactly as before.